In the hot-products screen, the price sort mode is stored in a constant that is misspelled as "prize". That makes the sorting code harder to read and search, and it invites mistakes. The constant should be spelled "price" everywhere it is used, with sorting behaviour unchanged.

HotActivity defines three sort modes: SORT_SYNTHESIZE = 1, a price mode = 2, and SORT_SALES = 3. The price one is spelled SORT_PRIZE, which is a typo. The price-button handler compares mSort to it. If they match, mSort goes back to SORT_SYNTHESIZE and img_price is set selected. Otherwise mSort becomes the price mode and img_price is deselected. The logic is fine; only the name is wrong. Anyone grepping for "price" next to img_price and mTvPrice-style fields will miss it.

I'll rename the constant to SORT_PRICE and keep its value at 2. Any request code that sends mSort to the server therefore sends the same value. I'm not adding an alias or keeping the old name, because the constant is private and cannot be referenced from outside this class. I'll still search the rest of the file for SORT_PRIZE so every use is updated and the file compiles. This is a pure rename. A test, if one exists, should only check that tapping the price button still alternates mSort between 2 and 1 and flips img_price's selected state.